The ad web view class and its factory have opaque names (a2_2, c2_2, along with methods like u0), so anyone reading the overlay parcel, the launcher or the tests cannot tell what the view is. Give them meaningful names so the code can be understood and maintained.

AdOverlayInfoParcel holds the ad view in a field typed a2_2, and its constructor takes that type. That class is a WebView that implements PauseControl and records whether it is shown in an overlay. Its companion c2_2 builds one with given layout params. The names say nothing, which is why the parcel, OverlayLauncher, PauseResumeHandler, AdFactory and AdViewTest are all hard to read. I'm renaming the classes to AdWebView and AdWebViewFactory, u0 to setShownInOverlay, and the factory's a to create. I'm keeping the public field adView and the constructor's parameter order, so nothing else in the parcel moves.

I'm not adding an interface or wrapper, because a plain rename keeps the behavior the same. Every import, cast and signature that uses the old names has to move with it: OverlayLauncher's constructor and casts, PauseResumeHandler's cast, AdFactory's constructor, and the test. Other leftover opaque names, such as w_2 and o2_2, probably deserve a look later. The existing tests need to keep passing, covering view sizing, one new view per call, and pause/resume handling.